In SerializerSource, any id outside 0–28, negatives included, falls through to the StatusKind serializer. That is an arbitrary enum model, so unknown ids get decoded as a status value. The fallback should instead yield a generic JSON element serializer, which accepts any JSON value.

Right now invoke() in SerializerSource switches on $id. It matches 0 through 28 explicitly, and everything else hits the default branch, which returns StatusKind.Companion.serializer(). The comment says so too. The trouble is that a specific enum serializer as the catch-all will reject or misread any payload that is not one of StatusKind's values. The fallback should be neutral. JsonElementSerializer.INSTANCE is already used in this file, in case 0 as the element serializer of an ArrayListSerializer, so returning it from default needs no new import. Sibling factories are moving their defaults and several enum cases toward JsonElement in the same way, so this keeps them consistent.

The explicit cases 0–28 stay untouched, including the case 28 marked enum serializer. I update the default-branch comment to say it yields a JsonElement serializer. A test should check that an out-of-range id such as 29, and a negative byte, returns JsonElementSerializer. I'd also check that StatusKind is still referenced elsewhere before deciding whether its import can go.